The graph-drawing code in the calculator activity sets `GraphCanvas.pointPlotting` to a bare `1` in three places. A reader cannot tell what that mode means without opening the canvas class. Each plotting mode should be referred to by a readable name, so the intent is clear and the same value is not scattered as a magic number.

Three paths in Calculator set the static `GraphCanvas.pointPlotting` to the literal 1 before drawing. The first is the graph-button branch, where a comment says only the dedicated button sets it. The other two are the methods that reset `singleGraph` and `derGraph` and then plot the checked panels or the six expression slots. The number says nothing about which drawing mode it selects. If the canvas ever renumbers its modes, these call sites would silently pick the wrong one.

I'll refer to the mode through a named constant on `GraphCanvas`, `DISCRETE`, which is probably meant to stand for the value 1. I need to confirm in `GraphCanvas` that the constant exists with that value and type. I'll also check whether other code assigns or compares `pointPlotting` with raw numbers and should be brought in line. Behavior should not change. A test would only need to confirm that after each of these paths, `pointPlotting` equals `GraphCanvas.DISCRETE` and the graphs render as before.